When the app runs against the local content server, the consent layer's request for the consent platform's vendor-purpose mapping still goes out to the real outside host. That makes first-start tests depend on the network. That request should be served locally like the app's own hosts.

Today `redirect` leaves a URL alone unless the content.server setting parses and the host ends in ".example". Only then does it rebuild the URL as server/host/path. The consent service fetches the vendor-purpose mapping from an outside host during a new user's first start. That host fails the suffix check, so the request leaves the machine even when a local server is configured.

I don't want to widen the rule to every host. The local data probably holds answers for only a few outside services, and redirecting everything would turn other third-party calls into 404s. Instead I'll keep a small fixed set of outside hosts and match them exactly. Subdomains are not included. The host/path layout stays the same, and requests still go out unchanged when the setting is absent. I'll extend the class doc comment to say this.

The local data needs a file under that host's directory, which still needs a check. A test should start the splash screen against the local server and wait until the vendor-list path under that host shows up among the requested paths.